Binding a Weibo or other share account opens the binding page over plain HTTP, and the page is loaded onto the WebView from a background thread. WebView calls have to happen on the UI thread, so the load is unreliable. The bind page should be requested over HTTPS from every entry point, and the WebView should be driven from the main thread so binding works consistently.

Right now `onCreate` builds `mBindUrl` with an http scheme. It then starts a `new Thread()` whose `run` clears cookies through the cookie manager and calls `webView.loadUrl` with the bind URL plus the date and the uid/key/platform/pid/mobile params. Touching a WebView off its UI thread is not allowed, so this load can fail or throw. I could wrap the whole thing in `runOnUiThread`, but `webView.post` with a Runnable is simpler. It keeps the body intact, including building the params and clearing cookies before the load, and it runs on the main thread after the view is attached. Nothing in `run` is heavy enough to need a background thread. I'll add a short comment saying why it has to run there.

The scheme change has to stay in step elsewhere. The settings screen and the share manager build their own bind_v2.php URLs with http, and both need https too, or the page opened from there would still go over plain HTTP. The settings test checks the prefix of the last loaded URL, so it should expect https and still see the load arrive through `waitFor`. The weibo_binded callback URL stays http and still needs checking in `shouldOverrideUrlLoading`/`onPageStarted`.